The market sell screen tests do not cover the block-trade intention sell form, menu 1-21-53-2. Nothing checks that this form refuses an empty stock code, shows the right confirmation details, and accepts a valid order. I want a test that drives the form from empty submit through to the accepted order and captures screenshots at each stage, so that regressions on this trading path get caught.

The sell screens test class already walks several forms through the same arc, for example the NEEQ sell flow that ends on a "neeq-sell-accepted" shot. It uses the helpers open, click, type, dialog, dialogText, withText and shot. Block-trade intention selling, which opens BlockTradeIntentionActivity through "1-21-53-2", has no such test. I add one in the same style. It submits with nothing entered and expects "代码不能为空!", then dismisses with "确定". It then fills the code, price, quantity, contact and phone fields and submits again. The confirm dialog should list 工商银行, 601398, 6.48, 10000 and 张三. Pressing "确认" should produce "委托成功,委托编号：".

One detail is the form text containing "|50000|" after all five fields are typed. That is probably the available quantity the fake backend returns for 601398, and it needs a check against the stub data. That stub also has to answer the code lookup with the name 工商银行 and accept the order, so the fake server or fixtures probably need entries for this menu. The submit button reuses the id ot_loffund_purchase_entrust_Btn, which looks odd, and I should confirm that the layout really uses it. I read the form text through MarketScreensTest.text rather than copying that helper. Screenshots are taken at the form, confirm and accepted stages.